The modal fragments still set the view model and close destination through Java-style setter calls such as setViewModel and setCloseDestination. Form fields get their rules and values the same way, through setRules and setValue. Callers should use idiomatic Kotlin property assignment for all of these, so the code reads consistently with the now-Kotlin base modal and form field classes.

In FormModalFragment, onCreate calls setViewModel(formModalViewModel), and onViewCreated calls setCloseDestination(R.id.qualificationsFragment). Inside the field rendering, the code calls it.setRules(rules.toList()), and the text watcher calls field.setValue(s.toString()). These look like Java-bean setters. Once BaseModalFragment and the form field type expose viewModel, closeDestination, rules and value as Kotlin properties, the natural form is plain assignment. The other modal fragments need the same rewrite: AcceptOfferFragment, the identity, employee docs and time adjustment fragments, and PaidLeavePickDatesFragment. In IdentityAddressVerificationFragment the multi-line setter call collapses into an assignment that still allows a null fragmentId.

I am keeping each assignment at the same point in the lifecycle as the setter call it replaces. The comments about setting the view model in onCreate before binding still hold, and closeDestination stays ahead of setModalContent. Behaviour should not change. If a property has a custom setter, the assignment still goes through it. I should check that any remaining Java callers still compile against the generated accessors. A test should confirm that the close button still navigates to the configured destination. It should also confirm that typing into a form field still updates its value and triggers onChange.